The application class and its callers use names that say something other than what the code does. The "licensed" flag is really the lock that stops a second backup or restore from starting while one is still running. "md5Hex" makes a deep copy by serialising an object. "generateDeviceId" hands out a fresh row id on every call. The sync credentials are checked for a missing device but then filled through a "profile" setter. The listener method called on errors is named as if an item changed. I want names that match the behaviour, so that nobody misreads the sync lock or the copy helper when changing sync or transaction code.

The fields and helpers at the top of the application class are misnamed. The private boolean `licensed`, with `setLicensed` and `isLicensed`, is documented as the "sync in progress" lock. `CloudSync.backupToServer` and `restoreData` use it to guard against a second run. `SyncTransactionCallback` and `ResetDataClickListener` clear it when the work ends. `md5Hex` serialises an object and reads it back, and `TransactionActivity` uses it to copy accounts. `generateDeviceId` returns a new 32-character upper-case hex UUID on each call. It builds the stored device id, but it also builds transfer `parentId` values.

I am renaming in place rather than adding wrappers next to the old names. Keeping both would leave the misleading names reachable. The changes become `syncInProgress` with `setSyncInProgress` and `isSyncInProgress`, `deepCopy`, and `generateId`. None of their bodies change. The `SelectionListener` methods `onItemChanged` and `onCleared` become `onFailure` and `onSuccess`. Inside this class, that touches the backup-transfer error path, which shows the alert and then reports failure with a null argument.

`getSyncInfo` tests `syncInfo.getDevice() == null` but then calls `setProfile`. The getter and setter do not match, so this is either a naming slip or the device stays null and the check repeats on every call. I am switching it to `setDevice`, and I still need to confirm in `User` which field `setProfile` actually wrote. Every caller of the renamed members has to move with it. That includes `CloudSync`, `TransactionActivity`, `ResetDataClickListener`, the transaction callbacks and any other `SelectionListener` implementations, which I still need to search for. Related edits in those files, such as the server URL and retry-count constants in `CloudSync`, go in the same change.

Tests should check three things. A second `backupToServer` or `restoreData` call returns without invoking the callback while `isSyncInProgress` is true. The flag is cleared on both the success and failure paths. `getSyncInfo` leaves a non-null device on the returned credentials. A small check that `deepCopy` returns an equal but distinct object would also help.